The linear move animation takes a parameter called `speed` that actually sets how long the move lasts: a bigger value makes the animation slower, not faster. This misleads anyone configuring or reading the behavior. The parameter should be named for what it really controls, a duration, with no change to how animations behave.

In ScreenItemsLinearMoveAnimation, `speed` is used only as the denominator and cutoff of the interpolation: each item's position is its from-position plus offsets[i] * passed / speed, clamped to the full offset once `passed >= speed`, and the loop ends under that same condition. So the value is the total time the move takes, and calling it speed inverts its meaning. I am renaming the field and the constructor parameter to `duration` and updating all three uses in run(). The arithmetic and the break condition stay exactly the same.

StandardLinearMoveBehavior also stores a `speed` field, takes it in its constructor, and passes it to the animation in three places. It gets the same rename so the meaning is consistent from the behavior's constructor down to the animation. Callers pass arguments by position, so they probably need no change, but any documentation that mentions speed still needs a look. I considered keeping the name and inverting the math so it really meant speed, but that would change timing for every existing caller. Since nothing functional changes, a test should only confirm that a given duration still ends with every item at fromPositions[i] + offsets[i] once that duration has passed.